RequireDetailActivity carries an unneeded cast of itself to Activity when it sizes a centered custom dialog to a fraction of the window width. The Activity import exists only for that cast. Tidy this up so the class compiles cleanly without the redundant cast and import, with the dialog's size and behaviour unchanged.

The dialog is built with DialogUIUtils.showCustomAlert and centered. Its window attributes are then adjusted so the width is seven tenths of the window width from DensityUtil.getWindowWidth, the height is WRAP_CONTENT, and the background is transparent. The call passes `(Activity) this`. RequireDetailActivity extends BaseActivity, which is probably an Activity subclass, so the cast adds nothing. The IDE likely flags it as redundant. I drop the cast and pass `this` directly.

Once the cast goes, android.app.Activity is unused, so I remove that import too. I should confirm that no other place in the file uses the Activity type. I should also check that getWindowWidth has no overload that would make `this` ambiguous; the intent is that the call resolves to the same method as before. No behaviour changes. A quick manual check that the dialog still opens at 70% width is enough; a build that compiles cleanly with no warnings is the real verification.